The activity and the wallpaper service both open the shared preferences file with a bare mode literal 0. The service also hardcodes the file name, and the sprite code repeats coordinates as magic numbers. This makes it easy for the file name or the positions to drift apart. The mode and the shared values should read by name, so the code stays consistent and readable.

In XmasInTownActivity, readPrefs and writePrefs call getSharedPreferences with XmasInTownConstants.SHARED_PREFS_NAME but pass the mode as the literal 0. That is Context.MODE_PRIVATE, but it says so only to someone who already knows. The service's onCreate even carries a comment to explain that 0 means MODE_PRIVATE. It also uses the literal "xitsettings" in onCreate and onDestroy, while its comment says the name must match the one used in readPrefs. I want every site to use the constant name and Context.MODE_PRIVATE. Then the listener is registered on the same file the activity writes, and nobody needs a comment to decode the mode. Behaviour is unchanged because the values are the same.

The service and PupazzoAnimatedSprite need the same cleanup for their magic numbers. The cloud start position, particle rates and counts, befana start and snowman start should move to named constants. The service also needs an import of android.content.Context, and the activity probably needs it too, which I still need to check. A test should pin down that a preference the activity writes is seen by the service's change listener.